The select-field ADD_ITEM and select-area SET_LIST commands should reserve a new Mount slot, as the other driver commands probably do, so that slot numbering keeps one slot per command. The items must still go to the component whose id is passed.

Right now the createSelectField_ADD_ITEM branch parses par[0] into l, falling back to 0 if parsing fails. It then calls addItem on Mount[l] and sets EVENT_ENABLED. createSelectArea_SET_LIST parses its id the same way. Neither calls expandMount(), so Mount does not grow. Other branches probably do call it, which makes these two commands odd ones out in the numbering. I plan to call expandMount() at the start of both branches, before the id is parsed. The target remains Mount[l] from par[0], never the newly grown last slot. I also need to reword the comment, which currently says no slot is added.

Where the id cannot be parsed, l stays 0, and that behaviour does not change. The driver test currently asserts that the area id equals field + 1 and that Mount.length equals area + 1 after SET_LIST. Those assertions no longer hold, so they go. The checks on list contents and selection through getComponentList must still pass, because that shows the items land on the named component. The GUIScriptTest assertion that keyPressUnit is looked up only once also needs a look, since keyEventInited is changing alongside this.